The threat score view calls Compose layout helpers through short, meaningless names such as BoxKt.e, BoxKt.a and ColumnKt.a, all imported from a package named s. A reader cannot tell which of these builds the box measure policy, which builds the column policy, and which draws a plain box. Other card renderers in the app are being moved to the real androidx.compose.foundation.layout names. This view should do the same, so that the layout code reads as ordinary Compose and can be kept up to date alongside those renderers.

Right now ThreatScoreView imports BoxKt and ColumnKt from the s package. It uses BoxKt.e(boxAlignment, false) to get the measure policy for the box that holds the ring and the centered labels. It uses ColumnKt.a(Arrangement.Top, columnAlignment, composer, 48) for the column that holds the score value and the level title. In the badge branch, where size is set to 10, it calls BoxKt.a(modifier, composer, 0) to draw a small colored box. Nothing about those names says what the calls do. The only way to tell them apart is where they are used and what arguments they take.

The fix is to import BoxKt and ColumnKt from androidx.compose.foundation.layout and call maybeCachedBoxMeasurePolicy, columnMeasurePolicy and Box. These match what the call sites already do, and the other renderers are being moved the same way: they use RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and SpacerKt.Spacer. I could add comments or local wrappers around the s names instead, but that keeps two naming schemes in use and makes this file different from the others.

The arguments stay exactly as they are: the alignment, false for propagateMinConstraints, the 48 and 0 flag values, and the modifier chain built from a_2.a, SizeKt.size and y.e_2.a. This is only a change of names, so the behaviour should not change. I still need to check that the androidx overloads take the same parameters in the same order, especially the modifier-first Box(modifier, composer, int) form. I also need to check that nothing else in this file still imports from s. A screenshot or composition test of both the full view and the size-10 badge should render the same as before.